The test that checks the return-ticket count (it must be a number from 1 to 10) sits in TicketRulesTest. It also walks the whole registration flow by hand before it ever reaches the return dialog. Much of that setup is duplicated, and the test is really about the ticket-return job. It should live with the other job tests and reuse the common login and search steps, with the same cases and assertions as before.

Right now `returnCountMustBeANumberFrom1To10` in TicketRulesTest does its own setup. It taps through registration with a fresh phone number, gets the captcha from `host.office.lastCaptcha`, fills in name, city and school, and registers. It then goes to the line list, searches, and filters to the second destination. Only after all that does it order a ticket, back out, open the orders and tap `order_item_action`. The part that matters is the table of inputs ("两张", "0", "11", "2") and their expected toasts. The final check is that the order status still reads "已购票".

I am moving the test into TicketJobsTest. There the `login()` and `searchFromLineList()` helpers probably already reach an equivalent starting point, and the status can be read with the `text(...)` helper. I still need to confirm that `searchFromLineList()` applies the same filter as the hand-written search, and that `login()` leaves an account able to buy. If it doesn't, the "2" case message about only 1 unreturned ticket could change. The cases, the per-case assertion and the status check stay exactly as they are. I delete the old copy so the same case does not run twice.